In the podcast episode screen, the audio service is bound with a bare numeric flag value of 1, so a reader has to know Android's constant table to see what it does. The bind flags should read as named framework constants across the podcast screens, with no change in behaviour.

In Podcast28121_Episode, the binding to AudioService happens in two places. One is the start-up path that builds the START intent with PLAYER_TYPE 2. The other is the play path, which calls startService and then binds when serviceConnected is false. Both pass the literal 1 to bindService. That value is BIND_AUTO_CREATE, so the right fix is to swap the literal for Context.BIND_AUTO_CREATE. This keeps the runtime behaviour identical and avoids adding any wrapper or local constant. The serviceBindRequested guards and the cache-service bind that follows stay as they are.

The same cleanup is going through the sibling podcast activities. There, 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and comments that explained the magic numbers are dropped. This file probably needs a Context import if it doesn't already have one, and I still need to check its cache bind for a raw 65. A test only needs to confirm that the bind flags passed to bindService are unchanged.